The profile screens call collection helpers on CollectionUtilsKt that it lacks: a vararg list builder, a collection-size-or-default lookup, and the index-overflow error. Today those calls don't resolve, so the profile code can't build. Give CollectionUtilsKt these operations under the names the screens already use.

CollectionUtilsKt currently offers only sizeOrDefault, which returns a Collection's size or the given default for any other Iterable. The profile screens call listOf with an Object array, collectionSizeOrDefault, and throwIndexOverflow on this class, and none of these exist. I could rewrite every call site to use sizeOrDefault and the Kotlin stdlib directly. I'd rather add thin entry points here, because it keeps the screens untouched. collectionSizeOrDefault just calls sizeOrDefault, so the two can't drift apart. listOf hands the array to kotlin.collections.CollectionsKt.listOf, matching how the other helper classes build lists.

throwIndexOverflow has to throw an ArithmeticException with the message "Index overflow has happened.", the error an index counter raises when it overflows. Neighbouring helper classes are gaining similar small wrappers, so I'll probably need to check each call site against the class it actually targets. Tests should cover a few things. collectionSizeOrDefault returns the real size for a List and the default for a non-Collection Iterable. listOf keeps element order. throwIndexOverflow throws with exactly that message.